The suspend-lambda classes, such as SaveIntroDayLambda, do not compile. They import Continuation from a package that does not exist. Their constructors assign fields before calling super. The create override's return type does not fit how callers use it. These classes need to build cleanly.

Today SaveIntroDayLambda imports coroutines.Continuation, but Kotlin's Continuation lives in kotlin.coroutines, so the import must use that package. Its constructor sets preferences and day and only then calls super(2, $completion). Java requires the super call to be the first statement, so this fails to compile. The fix is to move super to the top, before the field assignments. Nothing reads those fields during construction, so the order change is harmless. The create method is declared to return Continuation. Narrowing it to SaveIntroDayLambda, a covariant return, lets callers use the result as the lambda directly without a cast. It is probably still compatible with SuspendLambda's signature, but that needs a check.

StartupLambda and IntroCompletionLambda have the same three defects, so I apply the same fix there. The check that matters is that all these classes compile. A test could also confirm that create returns a fresh instance carrying the same captured fields.